View binding classes such as SearchItemBinding look up their child views through a project-local helper, helpers.ViewFinder, instead of the standard AndroidX view binding library. This duplicates library behaviour and keeps binding classes tied to a custom utility. The bindings should use the standard AndroidX lookup, consistently across the codebase, with no change to which views they require or to how a missing view is reported.

SearchItemBinding's inflate method inflates the layout and then walks a chain of lookups: the divider, an AppCompatImageView, an AppCompatImageButton that must exist but is not kept, and a TextView. Before each lookup it sets i to the id it is about to look up, so a failure can name the missing view. Every lookup currently goes through ViewFinder.findChildViewById. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same root view and id and returns the child or null, so the null checks and the i bookkeeping stay exactly as they are. Only the import and the call sites in this file need to change. I'll swap them directly rather than make ViewFinder forward to the library, because a wrapper would still keep every binding tied to the helper.

The same swap is needed in ContentBinding and in the cart dialog fragments. Those fragments also have their onCreateView overrides aligned with a BaseFragment signature that takes a Bundle. That is a separate change alongside this one. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references ViewFinder, it can probably be removed.

A test should inflate each layout and confirm the binding is built with the right views. It should also remove one required id and confirm the exception names that id, since the order of the i assignments is what makes the error message correct.